The chat summon screen still relies on an older set of helpers for stored preferences, time handling and text/HTML formatting, and takes its pub-reply event from an old package. The rest of the app has moved to the shared utilities under app.util, and other screens are being switched over too. Please move this screen to the shared helpers and the shared event class without changing behaviour. The teen-mode prompt should still show at most once a day per account, the notified-girl counts should survive leaving and returning, the first-time guide should still appear once, and pub replies must still reach the screen.

ChatSummonFragment does three kinds of utility work through the old ub helpers. SpUtils stores and reads preferences: a per-user "showTeenModelTime" timestamp compared against todayZero, the "pubGirlCount" and "summonGirlCount" values saved on teardown and read back as starting points, and the "man_first_guide_show" flag that gates the free-chat guide. TextUtils.fromHtml colours the "已通知…位" count in the two tick handlers, and TextUtils.getStatusBarHeight pushes the title views below the status bar. TimeUtils is imported from ub as well, and PubReplyEvent comes from hb.

The shared helpers to use are PreferencesHelper, ClubUtil and TimeUtils under app.util. ClubPartyJoinDialog is being moved from its own TimeUtil to app.util.TimeUtils in the same way, so this is one step in a wider consolidation. PreferencesHelper already has putInt, putLong and putBoolean. It reads through getInt2, getLong2, getBoolean2 and getString2, and nothing carries the plain names. I could call the *2 readers directly from here. Instead I am adding getBoolean, getInt, getLong and getString as thin pass-throughs, along with saveInt, saveLong, saveString and saveboolean forwarding to the put methods. That lets call sites that used SpUtils keep their natural names, and other migrating files can use whichever naming they already have. The wrappers only delegate, so they cannot behave differently from the existing methods.

The risk is in what "same behaviour" means for stored data. Switching classes only preserves state if PreferencesHelper reads the same preferences file as SpUtils and returns the same defaults for missing keys. That needs a look before I trust it. The guide flag matters most. showFreeChatGuide shows the guide only when getBoolean("man_first_guide_show") returns true, so a default of false would mean the guide never appears unless something writes true first. The teen-mode check is less sensitive: a missing timestamp returns a small default that is below todayZero, so the dialog shows. The counts default to whatever getInt2 returns, and that should be 0 for a fresh start.

ClubUtil.fromHtml must handle the font-colour markup the same way TextUtils did, including the "99+" text used once a count passes 99 and its tick task stops. ClubUtil.getStatusBarHeight must return pixels, because the value goes straight into setMargins. Both are worth confirming against the old implementations.

PubReplyEvent is the easiest thing to break without any sign of it. EventBus matches @Subscribe methods by parameter type. If this fragment subscribes to event.PubReplyEvent while the sender still posts hb.PubReplyEvent, nothing fails to compile and the handler simply never runs. I need to check that every poster of this event moves to the same class. The other hb events here (VoiceReplyEvent, WordReplyEvent, SummonRefreshEvent and the rest) stay where they are for now.

A test should confirm four things. Counts written when the fragment stops are read back as the starting values when it next starts. The teen-mode dialog appears on the first entry of a day for a given user id and not on re-entry. The guide shows exactly once after its flag is set. A posted PubReplyEvent reaches the fragment's subscriber. A quick check that fromHtml renders the coloured "99+" and that the title margin equals the status bar height would cover the remaining ClubUtil uses.